The page and menu code passes raw magic numbers such as 800000 as tutorial scene user data and as event codes. In LotteryUnit, both tutorial popups use the literal. These should use the named page identifiers so readers know what each value means and so values stay consistent across pages.

In LotteryUnit, two tutorial branches each create a GlobalTutorialScene, add it as a popup child of MainGame.getTopParent(), and call SetUserData(800000) before set(). The number says nothing about intent. Other pages use the same value for the same purpose, and it only works as long as every copy matches. The codebase already has a PageDefine class with named identifiers, and sibling boards make this exact call with the same literal 800000. So the fix is to use PageDefine.PAGE_TUTORIAL rather than add a local constant in LotteryUnit, which would just duplicate the value again.

The behaviour should stay the same only if PAGE_TUTORIAL really equals 800000. I still need to check that in PageDefine. I also need to confirm that LotteryUnit imports com.alrevio.aceoftennis.page.PageDefine, or add the import. A test or a manual check should show that both tutorial popups in this unit still receive 800000 as their user data.